Screen-density conversions across the app call DensityUtil.b(...). From that name alone nobody can tell that it turns dp into pixels. This makes the layout arithmetic hard to read and to review. Every caller, including the horizontal item-margin calculation here, should use a conversion call whose name says plainly that it converts dp to px.

In convertItem, the horizontal margin starts from the screen width minus DisplayUtil.dipToPx(24.0F). That is split into five slots, the width from DensityUtil.b(54.0F) is subtracted from one slot, and the remainder is halved so each item gets a margin on either side. From the arithmetic, b is probably a dp-to-px conversion. Its name, though, says nothing about that. Similar calls elsewhere, such as in the statistics bars, the app-bar swipe thresholds and the header column widths, have the same problem. Comments near them even have to spell out "DensityUtil.b(...)" to explain the math.

I'm switching this call to DensityUtil.dp2px(54.0F) and making the same switch at every other b call site, so the old name doesn't linger in some places. I also still need to check that dp2px exists on DensityUtil with the same float-to-int behaviour, so the numbers stay identical. It would also be good to find out whether comments that mention b should be updated. A test should confirm that the computed margin for a given screen width and density matches what it was before.